The upload queue's network-change receiver decides whether to wake waiting uploads with its own connectivity check. Network-state checks are being consolidated across the app, and this receiver should use the same availability answer as the rest of the app so uploads resume consistently.

Today NetworkChangeReceiver handles CONNECTIVITY_ACTION by asking ConnectionUtils.isConnected() from the net package. Only if that returns true does it log under "UploadQueuedThread" and signal the waiting upload thread while holding the lock. Elsewhere, call sites are moving onto ConnectionUtils in im.velnetro.colorful.net and onto isWifiConnected(). Consolidation could have meant keeping isConnected() here. I would rather ask NetworkDetectorReceiver.isNetworkAvailable() in the receiver package, because it probably reflects the app-wide tracked network state, so uploads follow the same view as other components. Whether ConnectionUtils still offers isConnected() after the merge still needs a look.

The action check, the log line and the lock-around-signal stay as they are. Only the availability source changes. A test should confirm that a connectivity broadcast with the network available signals the upload thread, and that one without it leaves the thread waiting.